The library cover grid no longer builds: each grid cell calls the cover helper and the cover composable in a shape and with argument names they do not accept. The grid should compile again and show every cover, title, authors and format badge as before.

Today `CoverGridItem` declares itself as the receiver-style function type `LazyGridItemScope.(Int) -> Unit`. It gets the cover by calling `effectiveCover(bi.item)` and passes `url`, `authors`, `widthHint`, `heightHint` and `coverHash` to `Cover`. These calls probably no longer match the shared cover helper and the `Cover` composable, which seem to use other parameter names now. Other screens are being brought in line with their helpers in the same way, such as `ownershipPerPerson(shelf)` and `label(lowercase = true)`.

I will call `bi.item.effectiveCover()` as an extension. I will pass `coverUrl`, `author`, `width`, `height` and `coverFileName`, keeping the same values: the cell width, 1.5 times that width for the height, and the cover's hash. I will also declare the class as the plain two-parameter type `(LazyGridItemScope, Int) -> Unit`. Kotlin probably treats it the same as the receiver form wherever the grid's item content is expected, but the call sites still need a look. A test should render a cell and check that the cover, title, joined authors and format badge still appear.